Several test classes need to open the user centre, tap one of its menu rows, or fetch a laid-out row of a list. Each does it with its own private copy or borrows another test class's static helpers. These copies differ in small ways. One shared, consistent way to do these steps is wanted, so the tests stay in step and are easier to maintain.

Right now SettingsTest reaches into UserListsTest for openUserCentre, tapMenu and row. AccountTest has its own private openUserCentre, which clicks whichever iv_my is shown. It also has its own tapRow, which finds rows by scrolling and matching TextView text, and that one calls waitForStart itself. CommentTest repeats the iv_my click inline and walks rv_infos by text. UserListsTest's openUserCentre just clicks main.findViewById(R.id.iv_my), which may not be the avatar on the visible tab. I move the three helpers into AppTestBase as protected statics. I keep AccountTest's visible-tab lookup for openUserCentre and UserListsTest's adapter-data lookup for tapMenu, which matches MenuItem titles.

Unlike tapRow, tapMenu does not wait, so callers that previously relied on tapRow need an explicit waitForStart afterward. SettingsTest then calls the inherited helpers unqualified. UserListsTest drops its copies and the MenuItem import. AccountTest drops its private helpers and its RecyclerView and ShadowLooper imports, and probably other tests need the same cleanup. The existing tests should keep passing, for example the font size row still setting KEY_FONT_SIZE to 4.